The coroutine resume paths in HatchCvmUpgradeRunner's companion are full of explicit casts on values read back from saved continuation state, such as casting state.savedRecord to HatchCvmUpgradeRecord or tqR.savedIterator to Iterator. The same casting appears on the linked-devices payload. These casts make the state-machine code noisy and harder to read, and they hide the types the fields really carry. I want these redundant casts gone so the resume logic reads plainly, with behaviour unchanged, in line with the same cleanup happening across the other Hatch and license-verifier classes.

Each suspending function here resumes through a label check. Once the label matches, it reloads its locals from the continuation object (state, tqO, tqR) and then calls ResultUnwrapper.throwOnFailure(obj). Each reload except delayMillis goes through an explicit cast: to HatchCvmUpgradeRecord, ListenerRef, Function0, HatchLinkedStatusManager or Iterator. The linked-devices lookup also casts success.payload to LinkedDevicesPayload. It already null-checks success, which itself comes from a cast of response to LinkedDevicesSuccess.

I think these reload casts are redundant. The fields they read are probably declared with the exact types of the locals they feed. If so, the casts compile to nothing and only clutter the code. Before dropping a cast I need to confirm that the field really is typed that way and not declared as Object. Where a field is Object, removing its cast would break compilation, so that declaration would need to be tightened first. That is the thing to check on savedRecord, savedStatusRef, savedTargetRef, savedClock, savedManager, savedIterator and the payload field. The other classes going through the same cleanup (FoaMusicLicenseVerifier, HatchVmPostLeasePoller, HatchSubscriptionOnboarding and others) suggest their frame fields are typed, and probably these are too.

I keep the casts that do real work. Casting response to LinkedDevicesSuccess narrows a general response, and casting obj after throwOnFailure narrows a generic result. Both stay. I also leave delayMillis, the label checks and the calls to CoroutineUtils.resumeBeforeInvoke and UnlinkPollContinuation.save exactly as they are. Control flow, including the break out of the waiting block, must not move.

Edge cases are limited. A field that holds null still assigns null without a cast, so the null checks that follow behave the same. Generic fields need care. If savedClock is typed as a raw Function0 and the local is parameterized, dropping the cast may produce an unchecked warning rather than an error, and I should accept or correct that. A test should drive each suspending path through suspension and resumption, hitting both label 1 and label 2 in the status-wait and the unlink-poll loops. It should confirm that the record, manager, iterator and listener references come back identical after resuming, and that a null or missing payload still returns null.